The remaining-time state in the timer selection view model is built with labels like plus5 and minus5, but those flags actually check whether a one-hour increase or decrease is allowed. The worked-numbers comment repeats the misleading names. I want this code and its comment to describe what each check really guards: the hour and minute steps. Otherwise readers assume five-minute steps.

When the view model recomputes which remaining-time changes are allowed, it builds a RemainingTimeChangeState with named arguments plus5, minus5, plus1 and minus1. The first two are really hour checks. The increase tests (value + 60) / 60 <= max / 60, and the decrease tests value / 60 > 0. The last two are minute checks: value + 1 <= max, and value - 1 >= 5, which matches the floor of 5 in ChangeRemainingTime. The explanatory comment uses the same "plus5" and "minus5" wording. I don't want to rename the state type's properties here, because that would ripple into whatever consumes them, and that still needs a look. So I'm dropping the misleading labels at both construction sites, passing the values by position, and rewording the comment in terms of hour and minute increases and decreases. The conditions themselves stay exactly as they are.

The risk with positional arguments is order. All four parameters are Booleans, so swapping two would still compile and quietly enable the wrong button. I have to keep the order hour-increase, hour-decrease, minute-increase, minute-decrease, matching the declaration. A test should pin each flag by position. For example, with value 50 and max 130, the expected state is true, false, true, true. Boundary values 60 and 6 should flip the hour-decrease and minute-decrease flags respectively.